The code that builds the "from" and "to" date strings for today's travel summary wraps an expression that is already a String in `String.valueOf(...)`. This happens both when the screen is created and on each auto-refresh. The wrapper does nothing, adds clutter and is probably flagged as redundant by lint. I want these assignments simplified so they read plainly. The request strings must stay exactly the same, with no zero padding and the midnight-to-now range.

Right now `SWich_Date` and `STo_date` are built as `String.valueOf(selectedYear + "-" + selectedMonth + ...)`. Because `"-"` is a String literal, Java already evaluates the whole chain as string concatenation from left to right. The outer `String.valueOf` just hands back the same String. I can drop the wrapper and assign the concatenation directly. The one thing to confirm is that the year is not added numerically to anything first. The first `+` pairs the int `selectedYear` with `"-"`, so the result is a String from the start. The same holds for `hour + ":" + minute` at the end. The output stays unpadded, so 9 h 5 min is still written "9:5", and the range still starts at "00:00".

The same pattern appears in the refresh handler before `TravelSumaryData(raj, Assetid, SWich_Date, STo_date)`, and I clean it there as well. Other activities and the DashBoard fragment build identical strings, so they should get the same treatment for consistency. In DashBoard, `Integer.valueOf(selectedMonth) + 1` collapses to `selectedMonth + 1`. It sits inside its own parentheses, so it stays numeric addition. A test should check the exact strings for fixed calendar values, for example a single-digit hour and minute. That way the formatting sent to `TravelSumaryData` and the alert request is shown to be unchanged.